On the flight selection screen, the loading spinner shown while the trip summary loads can stay visible if the request is cancelled before it finishes, for example when the view is torn down. The spinner should be hidden however the request ends: success, error or cancellation.

The trip summary call uses either getSummaryV3 or getSummaryV2, depending on the feature flag. It shows the spinner in doOnSubscribe and hides it in doOnTerminate. doOnTerminate only runs when the stream completes or errors. If the Disposable is disposed first, hideLoadingSpinner never runs and the spinner is left up. The subscription is kept as a Disposable, so it is probably disposed somewhere, maybe in a composite cleared on detach. That makes the disposal path a real one.

I could add a doOnDispose next to doOnTerminate, but that splits the same cleanup across two hooks. doFinally covers completion, error and disposal, and it runs only once. So I'm switching to doFinally and updating the comment to match. One edge case: on disposal, hideLoadingSpinner is called as the view is detached, so it is worth checking that the view tolerates that. A test should dispose mid-request and verify that the spinner is hidden, and still verify that it is hidden on both success and error.